The "remember last page" setting has no test that checks it works. When it is on and the app was last left on a page such as history, a fresh start should open that page again, through the splash screen and then the main screen. Without a test, this behaviour (J43) can break silently.

The home shell test class covers drawer rows and the exit row, but nothing checks the restore of the last page at start. I plan to drive it the way a user does. First I open LibraryPagesActivity on the "last_page_setup" screen and tap the Bengali option that turns remembering on. Then I build a LibraryPagesActivity on "history" so it is recorded as the last page, and wait for compose to go idle. After that I start SplashActivity, pass its next started intent into MainActivity, and read the intents MainActivity starts until one targets LibraryPages.HOST. Its "screen" extra should be "history".

The tricky part is that the restore happens only once per process. If another test in the class starts MainActivity first, the restore will already be spent. I put the test first and note in a comment that it relies on JUnit's method order. That is fragile, and it needs a look if more tests are added. Reading generateSequence with first also fails with a clear error if no page is started.